The TagApi interface, like several other API interfaces in the project, declares its endpoints with opaque short names such as `j_2`, `e_2`, `o_2` and `d_2`. That makes the contract hard to read and hard to maintain. TagApi should be written against the real Retrofit annotations and the RxJava `Flowable` type, so its form-encoded POST endpoints read clearly and match the rest of the networking code.

Today TagApi declares two endpoints, `fetchRecommendedTags` and `fetchTemplateHashTags`. Each carries `@e_2` and `@o_2(path)` annotations, takes a map annotated `@d_2`, and returns `j_2<BaseDataWrapper<...>>`. Going by how they are used, these are form-url-encoded POSTs with a field map that return a reactive stream. The names say nothing about that, and the sibling interfaces (SearchApi, VideoService, ApiService, LyricAudioRepository's inner APIs) are moving to the readable types in the same pass. I am mapping `e_2` to `FormUrlEncoded`, `o_2` to `POST`, `d_2` to `FieldMap` and `j_2` to `io.reactivex.Flowable`. That is the same mapping the sibling files use, so the codebase stays consistent and I don't have to invent a separate wrapper.

The paths, map key and value types, and the `BaseDataWrapper` import all stay exactly as they are. Only the annotation and return types change. Callers that subscribe to these methods probably still expect the old reactive type, so they need a look to confirm they now compile against `Flowable`. A test should pin down that both methods still send a form-encoded POST to their existing paths with the map entries as form fields, and that the wrapped response parses as before.